Several comments in the HSQL parser explain why alternatives in the character, binary and bit string data type rules must be tried in a certain order. They point to the competing alternative by a source line number ("line 174", "line 262", "line 449"). Those numbers no longer match where that code sits in the file, and any regeneration or edit moves them again, so readers end up searching for the wrong code. The comments should name the competing alternative by its position in the rule's choice instead, so they stay correct as the file changes. Parser behavior must not change.

Today the comments in character_string_data_type_real, binary_string_data_type_real and the BIT VARYING branch of the bit string rule name the competing alternative by line number. The binary rule says the VARYING and LARGE OBJECT forms must come before "the plain 'BINARY' of line 174". The bit branch says plain BIT "on line 262" then leaves VARYING unconsumed. The character rule and its VARYING sub-branch refer to "line 449" three times. Those functions already sit near lines 197, 307 and 493 of the file, and the plain alternatives they compete with come after them. So the cited lines point at unrelated code. The reasoning in the comments is still right, but the pointers are wrong.

The cause is that a line number is a fragile anchor in a file this long. Any edit above it moves everything below. I could update the numbers to the current locations, but they would break again on the next change. What stays stable is where the competitor sits within each rule. In the binary and character rules, the choice tries _0 first, then the Ext helper, then _2. So the plain form is the third alternative, reached through binary_string_data_type_real_2 and character_string_data_type_real_2. For BIT, the VARYING form lives in bit_string_data_type_real_0_0, and the plain BIT is the second alternative. I'll describe each competitor that way. "Third alternative" matches the call order right there, so a reader can check it without leaving the function.

I want the wording to stay accurate. In the character rule, the second comment now says the large-object form "must also come before the third". That reads fine because the previous sentence already names the bare CHARACTER/CHAR alternative as "the third". In the VARCHAR branch, I'll say the plain CHARACTER, CHAR and LONGVARCHAR forms belong to "the third alternative". That fits the earlier claim that the bare form is the third alternative. I should check that LONGVARCHAR really sits in that third alternative before relying on it. For BIT, I am inferring "second alternative" from the rule's structure. I need to confirm that bit_string_data_type_real has exactly two alternatives, with plain BIT second, before committing the wording.

Nothing else has to change. These are comment-only edits, and every call, token and the order of attempts stays exactly as it is. I should also check whether other comments in this file, or in sibling dialect parsers, cite line numbers the same way. Those might deserve the same treatment, but it is separate work.

Since behavior doesn't change, no new test is strictly needed. The ordering these comments defend is still worth pinning down in existing parser tests, if they don't already. "CHARACTER VARYING(8)" should parse fully. "CHAR LARGE OBJECT" and "BINARY LARGE OBJECT" should not stop after the first keyword. "BIT VARYING" without a length should leave VARYING unconsumed.